The README's launch command saves a screenshot of the app running in Robolectric. After an optional sign-in, it saves the client screen even when the client has already opened another page on top, such as the segment list shown when no segments are stored. The screenshot should show what a user would actually see. It should also come out at a fixed, phone-like size rather than Robolectric's default.

Right now `RunApp` starts the launcher activity, and when a user is given it calls `Ui.signIn` and `Ui.settle`, then saves the returned client activity as "signed-in". If the client starts another activity during settle, for example the segment list when there are no stored segments, Robolectric records that intent but does not bring the new activity up. So the PNG shows a screen that is really hidden underneath. To fix this I can read the next started activity from `shadowOf(client)`. If there is one, I start it with `Ui.startFrom` and settle again before saving. I only follow one level. That covers the case described, and a deeper chain is probably rare. When nothing was started, the client is saved as before.

The screen size also depends on Robolectric's defaults. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a 720×1280 pixel image, and note that size in the class doc. `Ui.startFrom` probably needs a look in the helper, or needs adding there. To check, the signed-in run with an empty segment store should save the segment list.